Leaving a game table doesn't stop the game screen from polling the server. After you enter a table, press the top bar's back arrow and confirm with OK, you land back on home with the "All" filter. The app keeps fetching that table's state in the background and logging each poll under "game". Every visit starts another loop that never ends. That wastes network and battery, and stale updates can reach a view model that is no longer on screen. Polling should stop once the player leaves the game screen. The home tests should guard this, and also check that no spinner lingers under the table list when nothing is loading.

GameScreen runs LaunchGameEffect from a LaunchedEffect keyed on Unit. The comment there only promises that polling starts once per entry into composition. LaunchGameEffect itself is a plain function. It builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches PollGameLoop in it. Nothing holds on to that scope, so when the screen leaves composition and the LaunchedEffect's coroutine is cancelled, the detached loop keeps running. That leak is the cause.

Rather than keep a job and cancel it in a DisposableEffect, or hand the scope to the view model, I'll make LaunchGameEffect a suspend function that runs PollGameLoop via withContext(Dispatchers.IO). That keeps the loop inside the caller's coroutine, so structured concurrency ties its lifetime to the LaunchedEffect. The call site already sits in a LaunchedEffect, so it needs no change beyond the comment, which should now say polling stops when the screen leaves composition. The CoroutineScope and launch imports go away. PollGameLoop is probably a suspending loop that reaches cancellation points through delay or suspending network calls. If it blocks somewhere without checking cancellation, it would finish its current iteration before stopping. That still needs a look.

In HomeTest, the join test already reaches the game screen, so I'll extend it. I'll find the back arrow as the clickable node nearest the top-left corner, by the smallest top plus left of its bounds, click it, confirm the "OK" dialog, and wait for "All". After a short settle, one poll could still be finishing when leaving, so I'll count ShadowLog entries for the "game" tag. Then I'll wait a few seconds longer and assert the count hasn't grown. The fixed sleeps have to outlast the poll interval for the test to mean anything, and the interval should be checked in PollGameLoop.

Separately, the listing test should assert that no indeterminate progress indicator exists after swiping the table list up. That pins down that an idle home shows no spinner under the list. This needs new imports for the semantics matchers, swipeUp and ShadowLog.